In the perpetual filter dialog, choosing a custom start or end date can end up with different dates than the ones picked. If the picked span happens to match a preset range, the preset takes over both times. Also, a chosen end day stops at 23:59:00 and loses the final minute. Picked dates should be kept exactly, and the whole end day should be included.

After a date is picked, the handler stores the picked time into startTime or endTime. It then calls updateDateRangeRadio(binding2) so the preset radio matches the new span. The existing comment notes the side effect: if the span equals a preset, checking that radio runs the preset's listener, which overwrites both startTime and endTime. The user's exact choice is then lost. I will capture startTime and endTime in locals before the radio update and assign them back afterwards, before updateDateLabels, so the labels show the picked values. I could stop the listener from firing by detaching it or guarding it with a flag, but that reaches into more code. Restoring the values keeps the radio highlight and leaves the listener alone. I still need to check that the listener has no other side effects that should be undone too.

The calendar helper sets an end date to 23:59 with seconds at 0. I will set seconds to 59 for the end so the last minute of the chosen day is covered, and update the comment to match. A test should pick a span equal to a preset and check that the picked seconds remain. It should also check that an end day resolves to 23:59:59.